Opening a saved drive folder from the library today shows a raw file listing of the drive, and audio files that are already in the library appear as bare file entries rather than as the songs the library stores, with their tags. Opening a saved folder should instead browse the drive's directories in pages, listing subfolders and songs as the library keeps them, and recording new songs as they are listed. A media source whose kind cannot browse folders should clearly report that browsing is not supported. That way what users see matches the library and does not depend on a separate file view.

Right now collectAudioFiles is a private member of the CloudFolderComponent instance. It walks a list of DriveFileInfo and, for each entry that is not a directory and whose name matches the audio suffixes, resolves the drive file with toDriveFile and looks up the stored song by IdGenerator.stableId of the resolved id. That is the same key saveSongs checks. If a stored song exists, the entry becomes the converted song; otherwise it stays the SimpleDriveFile. Directories and non-audio files also stay SimpleDriveFile. The output keeps the input's length and order, which the selection flags depend on.

The new paged browsing lives in the drive API layer, which works from a folder id and has no component instance. It needs exactly this mapping, right after it records a page's songs through the companion's saveSongs(accountId, songs). I could copy the loop into the API, but then the lookup key could quietly drift from the one saveSongs uses, and a song would be saved under one id and looked up under another. Building a component just to call one method would be heavy and pointless. The function reads no instance state: it takes the files and the folder as parameters and uses repository singletons. So I am moving it into the companion next to saveSongs and making it internal rather than private, so the API can reach it. Calls from inside the class should keep resolving without edits. I still need to check that toDriveFile can be reached from the companion, which it probably can.

For callers, the order matters: saveSongs has to run on a page before collectAudioFiles, or freshly listed files come back as raw entries instead of songs. The mixed list also means the caller has to pick folders out by type and isDirectory, because non-audio files stay SimpleDriveFile too.

Tests should cover browsing a WebDAV folder. The root should list the rock directory as a folder and a.mp3 as a song, and rock should open as its own page. Opening a source of a kind that cannot browse should answer "Folder browsing is not supported by this media source".